The data-binding classes for our activities use names that are truncated, reversed or unrelated to the layout expressions they serve. Examples are onChangeDescriptionM, onChangeIsProgressba, DescriptionModel, IsProgressbarVisibleModel and modelIsProgressVisibleVisibilityVISIBLEVisibilityGONE. The comments carry the same problem: "read Description.get()" does not show the full path the value is read from. This makes the bindings hard to read and hard to match against the model fields. The naming should follow the expression path, as in model.Description and model.isProgressbarVisible.get(), and be consistent across all binding classes. Behaviour must not change.

Today the programs-details binding watches two observables on ProgramsDetailsViewModel. The ObservableField<String> Description is registered as local field 0, and the ObservableBoolean isProgressbarVisible is local field 1. onFieldChange sends them to onChangeDescriptionM and onChangeIsProgressba. executeBindings reads each value. It turns the boolean into View.VISIBLE or View.GONE for mboundView2, and it passes the string to TextViewBindingAdapter.setText on descriptionText. A null string is passed as it is. The logic works. The names are the problem. Handler names are cut short, locals put the field name before the owner (DescriptionModel), and the visibility local says "IsProgressVisible" and "Visibility" when the expression uses isProgressbarVisible and View.

I think the cause is that the names were built one class at a time with no rule. Each class is readable alone, but they disagree with each other. Sibling bindings such as the partners-info, presents and choose-cardio classes have the same progress-bar observable under names like IsProgressbarVisibleModel, isProgressbarVisibleModel or IsProgressbarVisible1. Searching across them for the same expression gives nothing useful.

The rule I want is to name everything after the path in the layout expression. model.Description becomes modelDescription and its value becomes modelDescriptionGet. model.isProgressbarVisible becomes modelIsProgressbarVisible with modelIsProgressbarVisibleGet. The ternary result becomes modelIsProgressbarVisibleViewVISIBLEViewGONE. The change handlers become onChangeModelDescription and onChangeModelIsProgressbarVisible. The "// read ..." comments should give the full path as well, for example "read model.isProgressbarVisible.get()". I could instead shorten everything to simple names like description or progressVisible. But a path-derived scheme is mechanical, so it needs no judgement per class. It also scales to the negated and multi-branch visibilities in the sibling classes, which take names like modelIsProgressbarVisibleNotViewVISIBLEViewGONE.

It is strictly a rename. The local field ids 0 and 1 stay the same. The dirty masks stay the same: 0xf for the outer block, 0xd for the text, and 0xe for the visibility and its branch bits 0x20 and 0x10. The order of updateRegistration calls and the null checks also stay the same. The handlers are private and only called from onFieldChange, so renaming them touches no outside callers. I'll keep the comment about registering null for a missing model and the one about null text reaching the adapter, updating only the variable name inside it.

The same scheme has to be applied to ActivityPartnersInfoBinding, ActivityPresentsBinding, ActivityChooseCardioBinding and probably more binding classes. Otherwise the inconsistency just moves. In those classes I need to watch for names that appear several times, such as modelIsProgressbarVisibleNot, and make sure every use is renamed so none is shadowed or left over. The existing comments there about masks and listener registration should be kept and only their identifiers updated.

Since behaviour must not change, tests should pin down what bindings produce. Setting a model with Description set puts that text in descriptionText. Toggling isProgressbarVisible switches mboundView2 between VISIBLE and GONE. A null Description or null model does not crash and clears the text as before. Replacing the model stops updates from the old observables. A compile check across all renamed classes catches any identifier I missed.